After one TTS player is released, the next one in the same process stays silent or fails. It should keep speaking, because the synthesizer and its model files have to survive a player's release. The synthesizer also has to load the voice models from the directory they are actually unpacked into.

Right now `init()` prepares the model directory and initializes `Synthesizer` from `modelRoot + "/speechsynthesizer"`. `destroy()` calls `Synthesizer.getInstance().destroy()` before it unregisters the observer. `Synthesizer` is a process-wide singleton, so one player's release tears down the engine that the next player still needs. On top of that, `ModelFileUtils.prepareModelDir` deletes the `aifile` directory and rebuilds it on every call, which wipes models that are already in place.

My plan is to initialize from `modelRoot + "/voice"`, the folder the models live in under `aifile`. In `destroy()` I only unregister this player's observer and leave the singleton running. I also need to stop the recursive delete in `ModelFileUtils`. `AudioBuffer` should size its buffer for 16000 Hz to match the track, and it should stop the track at the end of a text instead of pausing it, so the audio that was written still plays out.

The tests should pin down three things. Texts are spoken in order on a 16 kHz track that ends up stopped. Clearing the queue cuts off the current text and drops whatever is queued. A player created after a release still finds `aifile/voice/model.dat` and still speaks.